The series caches in StaticVariable are named sList and sList2. These names say nothing about what the lists hold, and sList2 reads like a copy of sList. Rename them so the code says that one holds series loaded from the database and the other holds series with no machines. Behaviour must stay exactly as it is.

Right now StaticVariable has a private sList, which getSeries fills lazily from SqliteHelper.GetMachineType for each id in CConst.serialIds, keeping only the non-empty lists. It also has a public sList2. HttpUtil clears sList2 and then appends placeholder lists for series that have no machines. In SelectSeriesActivity2, setAdapterData adds sList2 to the list that getSeries returns. These lists are unrelated, and the names hide that. I'll rename sList to seriesList and sList2 to seriesWithoutMachines. That is a pure rename, with no new types or accessors, so the public field stays usable from HttpUtil and the activity.

The comments that mention sList2 need updating too: the one in setAdapterData and the Javadoc on Clear. The existing quirk stays as it is. The activity's addAll writes into the cached seriesList, so repeated fills can stack entries unless Clear resets them, and Clear still resets only mList and seriesList. Every reference to the old names has to be replaced, and the build should catch any I miss. No test behaviour changes. An existing test of getSeries or setAdapterData should still pass unchanged.